Across the app, null checks and equality tests go through a helper class, rh.k_2, whose methods are single letters (g, f, d, c). Someone reading the code cannot tell that these are parameter checks, return-value checks or null-safe equality without looking them up, and dispatchers like ActionRef make dozens of these calls. The calls should use the standard, clearly named Kotlin runtime checks instead, so each line says what it checks. Behaviour has to stay exactly the same: the same exceptions and messages, and the same results for nulls.

ActionRef switches on `kind` and casts the bound parameter `p` to a Whisper, String, Message2, Candidate, EditDoc, Tool and so on. Before using the value, most cases call `rh.k_2.g(value, "p0")`. Kind 26 also checks its receiver with `"<this>"`. In the auth-header case the result of `getBytes` goes through `rh.k_2.f(encoded, "getBytes(...)")` and the digest result through `rh.k_2.d(hashBytes)`. In the media-draft branch, `rh.k_2.c` compares `kindGuard` with "image" and "video", `draft.mime` with "image/gif", and `it4.id` with `itemId`. The editing interpreter uses a negated `rh.k_2.c` to decide whether the text changed. None of these names tells a reader which check is meant.

From how they are used, g is the non-null parameter check with a name, f checks a platform call's result against the expression text, d is a plain non-null assertion, and c is null-safe equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch every call to those names and import that class. The same pattern shows up in ServiceFactory, AttachmentPanelKt, SettingsScreensKt and probably more files, so I'll treat it as one sweep across all of them and not fix ActionRef alone.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, which also read clearly. I'm not doing that because it changes behaviour. The Kotlin checks throw their own exception types, with messages that name the parameter (such as "p0", "owner", "onClick") or quote the expression text (such as "toString(...)"). Any caller or crash report that relies on those would see something different. Keeping the Kotlin runtime helpers means only the name changes. Before I trust that, I still need to check that rh.k_2's methods really do forward to these, or behave identically, and are not subtly different.

For edge cases, `areEqual` has to stay null-safe on both sides. `draft.mime`, `kindGuard`, `it4.id` and the Compose `composer.O()` value can all be null, and a null must fall through to the next branch without throwing. The negated comparisons, such as `!selectionSame || !...` and `composer.S || !...`, keep their `!` and their short-circuit order. The string literals passed as names, including "p0", "<this>" and "getBytes(...)", must be copied exactly, because they become the exception messages.

Other work: each touched file needs the import, and I need to search the project for any remaining `rh.k_2.` calls so that no file ends up with a mix of the two styles. Once nothing calls rh.k_2 any more, it might be removable. I'll only decide that after confirming that nothing else, such as reflection or other classes, refers to it.

Tests should pin down the behaviour. Calling an ActionRef kind that takes a Whisper or String with null should still throw, and the message should name "p0". The auth-header case should give the same database file name for the same header and different names for different headers. In the draft branch, a mime of "image/gif" should still return early without dispatching an edit, a null mime should not throw, and a "video" kind should still build a TrimVideo. For ServiceFactory, `createTypeface` with style 0, the default weight and an empty family name should still return `Typeface.DEFAULT`.